The image-loading calls in the home center banner adapter, and in many sibling adapters, go through `f_2.D(...)`, an unclear name that is not Glide's public API. The adapters should load images through Glide's standard entry point, so the code builds against the library and reads clearly. Loading behaviour must not change.

`HomeCenterBannerAdapter` imports `com.bumptech.glide.f_2` and calls `f_2.D(mContext)` in both branches of its `TextUtils.isEmpty(item.getImage_url())` check. Each branch chains `load`, `skipMemoryCache(true)` and `transform(cornerTransform)`. Only the non-empty branch adds `dontAnimate()`. The chained calls already match Glide's request API, so only the entry point needs renaming. I switch the import to `com.bumptech.glide.Glide` and the calls to `Glide.with(mContext)`. I keep the chains exactly as they are, so caching, corner transform and animation stay the same.

Other adapters make the same call, and some also cast to an unclear `k`. Those casts become `RequestBuilder`, and every file needs its import updated. Otherwise a leftover `f_2` reference breaks the build. I should search the project for any remaining uses.

Separately, the empty-URL branch here still loads the empty URL, unlike the hot-shop adapter's launcher fallback. That is worth a look later. For testing, the project should compile, and banners should still render with rounded corners.